The error bar renderer still calls ObjectConverter's old null-check helper when it reads stored minus and plus values. The ObjectConverter helpers are being given consistent, descriptive names across the project, and this file needs to follow so it compiles and reads the same as its callers elsewhere.

In ErrorBarRenderer, when useStoredValues is set, the code reads errorBarData.values.getMinusValue().value or getPlusValue().value into a local Object. It passes that object to ObjectConverter.requireValue and then casts it to Double. The helpers on ObjectConverter are being renamed across the codebase. Other callers are moving to names like isInstanceOfType and castOrNull. Here the null guard becomes requireNotNull, which says what it checks. Renaming the call sites is the right fix. Keeping the old name as an alias would leave two spellings of the same helper.

The behaviour should stay as it is. The plus branch already checks for null before it reads. In the plus branch, the null check sits in the if, so the guard is probably redundant there, and I keep it anyway. I still need to confirm that requireNotNull exists with the same semantics. I also need to find any remaining requireValue callers in files I haven't touched yet. A test should render error bars from stored values and check that the same minus and plus amounts come out.